The station list on the channel detail screen still works with the old station model and the old networking and request classes. The rest of the detail screen, including its activity and the mixed programme list, now uses the shared UI item types and Volley. As a result, the list no longer fits the rows the screen hands it. The list should take the detail screen's stream option rows as they are and report clicks with that same row type. It should also keep showing each stream's bitrate, probing the stream with Volley. That way the screen builds and behaves the same on one consistent set of types.

Right now StationListAdapter is typed on Station. It appears in OnStationClickListener, in both DiffUtil callbacks and in the cast inside bindItem. For the bitrate it sends an IcyRequest with method 4, a HEAD request, to station.getId(). The success listener hides bitrateView only if its text is still the "..." placeholder. DetailChannelActivity already imports the stream row type from app.ui.items, and MixedListAdapter has moved from model.Channel to the EpgItem row. So this adapter is the odd one out. The fix is to swap the element type everywhere it is named: the listener signature, the ItemCallback generic, both callback parameters and the bindItem cast.

The new row's getId() returns the stream URL. areItemsTheSame therefore still compares ids with equals. It will throw if an old row's URL is null, so I need to check that rows are always built with a URL. For the request I could copy IcyRequest into the app. Moving to Volley's StringRequest with the same method code and URL fits the Volley NetworkResponse and Response imports better. A plain StringRequest hands only the body to its listener, though, and the bitrate comes from the icy headers. So the header parsing probably has to sit in a parseNetworkResponse override or in the error path. That part of bindItem still needs a look. The code-string building above it uses the geo, quality and format getters, and their names and null handling need checking too.

Callers of onStationClick, probably in DetailChannelActivity, have to accept the new type. A test should check three things: a bound row produces the expected code string, a click passes the same row object and protocol through, and the HEAD request targets the row's URL. It should also check that the bitrate view is hidden when the placeholder is never replaced.